The profile edit screens still read the signed-in user through the old `CurrentUserHelper` in the mivezo account package. The account API now lives in the ultraman account package, so the avatar picker and its siblings should read the current user from there. The lifecycle-owner lookup in the avatar list also needs to match the current helper. Behaviour must stay the same: the user's current avatar is preselected, and the selection mask updates live.

`ProfileEditAvatarAdapter` calls the old APIs in two places today. When a new list arrives, it asks `CurrentUserHelper.getCurrentUser()` for the avatar and sets `selectedIndex` to the first row whose uri matches that avatar's uri, using `TextUtils.equals`. During binding, it calls `itemView.context.findLifecycleOwner()` and, when that returns an owner, observes `selectedIndex` with the row's observer. Both of these depend on APIs that are moving. The current user now comes from the top-level `getCurrentUser()` in the ultraman account api package. `findLifecycleOwner` probably now takes the context as an argument rather than being an extension, so I'll call it that way and check its new signature.

I'll keep the logic itself unchanged. The uri match still treats two nulls as equal, and a missing owner still means the mask only changes on rebind. The gender dialog helper, `ProfileEditViewModel` and `ProfileService` use the old helper too, so they move in the same step. A test should check two things: that a list containing the user's avatar uri preselects that row's index, and that `selectedIndex` is observed when the context provides a lifecycle owner.